The list screens (Medical, KrishiUniversity, NationalVarsityList) and the shared grid adapter keep their data in arrays named `serialsting`, `resultstring` and `serverstring`. One name is misspelled, and the other two say nothing about what they hold: institution names and locations. Rename them so they describe their contents, keeping behaviour and the displayed rows exactly as they are. This makes the screens easier to read and extend.

In Medical, `serialsting` holds the Bengali serial numbers. `resultstring` holds the college names and `serverstring` the "স্থান-" location strings. All three go positionally into `Custom_Item_Grid_Adapter`, which stores them as `serial`, `result` and `server`. The names seem to come from some unrelated result/server layout. Nothing is broken, but the names mislead. I'll rename them to `serialstring`, `namestring` and `placestring`. Medical, KrishiUniversity and NationalVarsityList all declare the same trio, so they all need the same edit. In the adapter I'll rename the fields, the constructor parameters and the local view variables to `name` and `place`, and `getCount` will return `place.length`.

I'll leave the layout ids `resultTitle` and `serverTitle` alone. Renaming them would mean editing the grid_item XML and anything else that looks them up, and the test already asserts on `R.id.serverTitle`. That can be a separate cleanup. The arrays are package-visible fields that ListScreensTest reads directly, so its `assertRows` calls must switch to the new names or the build fails. The tests should keep pinning the row counts: 10 for KrishiUniversity, 16 for the other two. They should also keep the per-row place text, such as row index 3 of NationalVarsityList showing "স্থান- -ঢাকা", so that argument order through the adapter doesn't get swapped.